The memorial-day widget's yearly countdown should show 0 on the anniversary day itself, whatever time of day the original date was saved with. Right now the tests only ever use a 9:30 timestamp, so nothing checks that a date stored at midnight still shows as "today" rather than a day off. That gap needs closing so regressions in the day count get caught.

The helper daysShown in MemorialDayViewLogicTest always builds the memorial timestamp as date.atTime(9, 30) in the system zone. It then inflates the 22_1 custom layout, runs MemorialDayViewLogic.updateInfo with a MemorialDaySetting(cycle, millis), and reads logic.days. Because the hour is fixed, every existing case works at 9:30 in the morning. The case I care about is a boundary: a yearly date whose anniversary is today, stored at midnight. If the logic compares instants or truncates milliseconds instead of comparing calendar dates, the count could come out as 1, or as 365 by rolling to next year, instead of 0.

I don't want to copy the inflate-and-run setup into a second helper, so I'll give daysShown an optional LocalTime parameter that defaults to LocalTime.of(9, 30) and pass it to date.atTime(time). The existing callers don't change and keep getting 9:30. The new test, yearlyDayThatIsTodayShowsZeroWhateverTheHour, uses cycle 1 with today.minusYears(3) at LocalTime.MIDNIGHT and expects 0. I still need to check whether MemorialDayViewLogic already works with calendar days. If this test fails, the day-count logic has to change as well. Near the end of the day, the difference between the current time and midnight is at its largest, which is exactly what this test is meant to cover.